The small private predicate helpers in EnterBossRoomTask carry meaningless numeric suffixes: isNotNull18, isNull22, isGreaterThan0, isLessThanOrEqual25, isLessThan29, and a helper called equals3 that actually tests for zero. The suffixes say nothing, and equals3 misdescribes what it does. Anyone reading execute() has to look up each helper to know what a condition checks. The helpers should have plain names that say what they test, matching the naming the other prayer tasks are moving to. The behaviour of every helper and of execute() must stay exactly as it is.

In EnterBossRoomTask, execute() routes every null check and integer comparison in its if conditions through private static helpers. Their bodies are trivial: object != null, object == null, a > b, a <= b, a < b, a == 0. Their names are not. The trailing digits carry no meaning, and equals3 hides the fact that it compares against zero. The result is that conditions like the check of the inventory count against abortFishAmount(), or the distance check against constants[3], read as opaque calls.

I am renaming each helper to what it tests: isNotNull, isNull, isGreaterThan, isLessThanOrEqual, isLessThan, and isZero in place of equals3. The same clean-up is happening in LootItemsTask, CookFish, TurnOffPrayers and WalkHomeTask, where names like isZero11, isNull2 and isNull4 become isZero and isNull, so the task classes end up with one shared vocabulary. I could instead inline the helpers as raw comparisons, or pull them into a shared utility class. Both options change more structure than this pass needs. Renaming keeps execute() identical in shape and makes it readable.

There are no overload clashes. Each new name is unique within the class, and parameter types are unchanged. The methods are private static, so nothing outside the class can call them. Every call site in execute() has to be updated, including the negated isGreaterThan in the distance check and both uses of isLessThanOrEqual. isLessThan29 has no call site in the parts I am touching, so I need to check whether it is used anywhere or is simply dead. The constants array, the labels lookups and the early returns such as constants[1] != 0 all stay untouched.

Since only names change, the check is that the class compiles and execute() behaves exactly as before. A useful test would cover three paths. When enterBossRoom() is off, it should return the value of constants[1] != 0. When the item count is at or below abortFishAmount(), it should interact with the tag object. Otherwise it should take the boss-entrance branch. Any test should pin down those outcomes, not the helper names.